The doctor recommendation screen loads its famous-doctor list and the department list from the API over plain HTTP, with the user's token among the parameters. These requests should go over HTTPS so the screen keeps working once cleartext traffic is no longer accepted.

In DoctorRecommendActivity, each of the two loaders builds a parameter map and passes a hard-coded URL literal to HttpManager.getInstance().get2 along with its own callback. The famous-doctor loader adds a "limit" from pageSize, and the department loader adds the token from Session.currentUser. Both literals use the http scheme, so the token and query go out unencrypted. Requests will probably also fail on any platform or server setup that refuses cleartext. The fix is to change only the scheme to https in both literals. Host, path, parameters and callbacks stay exactly as they are.

A shared base-URL constant would remove the duplication, but I keep the literals here to keep the change small. Other screens probably hold similar http literals and need the same update, so I'll search the project for them. I also need to check that the server serves these same paths over HTTPS, and that HttpManager does nothing scheme-specific such as custom certificate or redirect handling. A test should confirm that both requests use https with the same path and parameters, including "limit" and "token", and that DoctorRecommendDoctorsCallback and DoctorRecommendDepartmentsCallback still receive and parse their responses.